The callback parameters in the sales-model screen have names that don't match what they hold. The list callback's parameter is called `listApiResBean`, and the delist callback's string parameter is called `apiResBean`. Both names suggest an API response wrapper bean, but one is a plain list of models and the other is a raw string response. This misleads anyone reading or changing the loading and delisting logic. Rename them so each name says what the value is. Behaviour must not change.

In the list-loading callback, `onSuccess` receives a `List<MySalesModelBean>` under the name `listApiResBean`. The body uses it in several places: the null check that returns early, the size log, the empty-list branch that hides `tvCancel`, `ivAdd` and `ivEdit` and clears `beanList`, the loop that logs each `getModel_pic()`, and the `addAll` into `beanList`. In the delist callback, `onSuccess` takes a `String` named `apiResBean`. That string goes to `LoginOutUtils.getCode`, gets logged, and is then followed by `progressDialog.dismiss()` and `getList()`. Neither value is a response-bean wrapper, so the names mislead. The comments above the branches already call it "list" and a "null result".

I'll rename the list parameter to `list` and the string to `response`. These are parameter names on overridden methods, so nothing outside these two anonymous callbacks can refer to them, and no other file needs to change. I have to update every use inside each body, or the file won't compile. That means the null check, both `size()` calls, the loop bound and `get(i)`, and the `addAll`. In the delist callback it means the `getCode` argument and the log concatenation. I'm not changing logic, log text, or branch order. I'm leaving the odd "MySa;esModelActivity_pic" log prefix as it is, because fixing it is out of scope for a pure rename.

No new test is really needed. The check is that the code compiles and behaves as before: a null list leaves the rows and header untouched, an empty list clears the rows and shows `tvAdd`, a non-empty list replaces the rows, and a successful delist still triggers `getList()`.